When a local branch and the upstream it tracks point at the same commit, the graph row should show those two labels first and together: the local branch, then its upstream. Other branches on that commit, even ones whose names sort earlier such as `aaa`, should follow. Keeping the in-sync pair together lets the user see at a glance that the branch is up to date with its remote.

I am not sure exactly how the row's refs are ordered today. The likely cause is that every ref on a commit is treated as one flat, name-ordered list. In that case `aaa` would come before `main` and `origin/main`, and the tracking relation would not show in the layout. The fix I want is to build the row in two parts. First come the labels of the commit's ref group, in the order the group gives them, with each local branch carrying the upstream it tracks from the repository's tracking relations. Then come the commit's remaining ref items that pass the label filter, sorted with a detached HEAD first and the rest by ref. I would rather have a dedicated row-building step than special-case the sorter, because the sorter should only order plain refs.

There are edge cases. A ref covered by the group must not appear again as a plain item. A ref that the group lists twice should be labelled once. A ref that an accepted ref tracks must still appear even if the filter rejects it on its own. The test should set up a branch `aaa`, a `main` whose upstream is `origin/main`, and that remote ref, all on one commit. It should then hover each label element in the row and record the ref reported for each hover, expecting main, origin/main, aaa in that order.